Some Robolectric tests leave the user signed in. The token sits in the process-wide Appsharedpref and survives after a test ends, so any later test in the same process starts signed in when it expects to start signed out. Each test should leave the app signed out. Then results no longer depend on which tests ran first.

BookingsTabTest, like ScannedCheckInTest, BranchDetailsJobsTest and HowCheckInWorksTest, probably signs a user in against the stub backend. That stores a token in Appsharedpref.getInstance(StandIn.app). The preference object outlives a single test. Nothing clears it afterwards, so the next test class to run inherits a logged-in session. Tests that assume a fresh, signed-out start then break or pass by accident, depending on run order.

The simplest fix is a JUnit @After method in each class that sets the token back to null. A shared rule or a reset inside StandIn would also work, but each class already owns its own setup. A plain per-class teardown keeps things local and clear, with a short comment saying why. @After runs even when the test fails, so a failed assertion still cleans up. In this file that also means importing org.junit.After. I should check whether any other stored state, beyond the token, needs clearing too. A useful check is to run a signed-out test right after this class and confirm it starts with no token.